The list fragments built on the shared base list fragment reach their adapter under different names: this one and the order screen use `mAdapter`, the market buy screen uses `listAdapter`, and each supplies it by overriding `getAdapter()`. The base class is moving to one adapter accessor, `adapter`, with `createAdapter()` as the factory that subclasses override. This fragment must follow, or it stops compiling. Its paging state, search keyword and data-submission entry point should also be reachable from outside the fragment. The list's behaviour must stay exactly as it is.

This fragment builds its adapter in an override of `getAdapter()` and reads it back through the inherited `mAdapter` everywhere else. That covers the `MsgDynamicNumChange` handler, the long-press and click listeners in `initAdapterListeners`, and the snapshot it copies into `MsgHasVideoData`. `hasMoreData`, `keyword` and `submitData` are private. The comment in `onDestroyView` also names `mAdapter` to explain why EventBus is unregistered with the view.

The base class is settling on a single `adapter` accessor and a `createAdapter()` factory, and the sibling fragments are being moved the same way. The factory name matters in Kotlin. A property called `adapter` already gets a JVM getter named `getAdapter()`, so keeping a separate overridable `getAdapter()` function next to it would probably clash or be confusing. A distinct factory name removes the ambiguity. So I rename the override to `createAdapter()`, keep its return type `BaseQuickAdapter<DynamicInfoBean?, BaseViewHolder>`, and point every `mAdapter` use at `adapter`. I also fix the `onDestroyView` comment so it names the right field. I'm not adding a local alias for the old name, because the point is one name across all the list fragments.

I'm also dropping `private` from `hasMoreData`, `keyword` and `submitData`. The sibling fragments hand `this` to observer and dispatcher helpers and open up members like `updateOrderState`. Code outside the fragment, probably such a helper, likely needs to feed page results through `submitData` and read or set the paging flag and search keyword. I'll confirm the real caller before relying on it. `pageIndex` stays private, since nothing here needs it exposed.

The behaviour has to be identical. Inside the listener lambdas, the parameter named `adapter` now shadows the outer property. That is fine, because the lambda body should use the callback's adapter anyway, but I need to check that `getItemOrNull(position)` still resolves against the parameter. The null header row must keep failing the `articleCode` match, so `indexOfFirst` still skips it. A code that isn't loaded must still leave the index at -1 and change nothing. Long-pressing the upload tile must still open no delete dialog while still consuming the press. The `MsgHasVideoData` snapshot must stay a copy, including a leading null header, and never the adapter's own list. The adapter may also be null before the view exists, and every call keeps its null-safe `?.`.

Tests should check several things. A `MsgDynamicNumChange` for a loaded code updates that row and notifies only that index, and an unknown code leaves the data untouched. A click on the header does nothing, and a click on a real row launches the player with that row's `articleCode`. The snapshot list equals the adapter data but is a different instance. A compile-level check should also confirm that `createAdapter()` is what the base class actually calls.